The challenge-mode scene class is called GameScene2, a name that says nothing about what it is and is easily confused with GameScene. Give it a descriptive name that matches its role as the challenge scene, so every helper, button and test that refers to it reads clearly.

The pause toggle at (0, 300) holds a reference to the scene class GameScene2. It takes that reference in its constructor, and its doc comment says its ACTION_UP branch repeats GameScene2.onStop. From the confirm box it returns to the menu, an open menu closes and resumes, and otherwise it opens and pauses. GameActivity already stores the instance in a field named challengeScene, so the class name is the odd one out. I'm renaming the class to ChallengeScene rather than just adding a comment, because the name shows up at every call site. The behaviour stays exactly the same.

In this class, the field type, the constructor parameter and the doc comment all change, including the reminder that this toggle and onStop must be changed together. The rename also reaches the other holders of a scene reference. These are MenuButton and its subclasses, the spawn and collision callbacks, the hide callbacks, QuitButton's static openConfirm call, GameActivity's import and construction, and the comments in GameScene. The GameOverTest assertion should check instanceof ChallengeScene, so the test pins down that the game-over retry still lands in the challenge scene.